The Element class has several unclear names that make layout code harder to read. The height accessor is called getHeight2, which suggests there is a getHeight somewhere else. There isn't one. The back-reference to the owning Layout is called screen, even though its type is Layout. In the type 4 width calculation, the local holding the picture bytes is named healthData, which has nothing to do with what it holds. I want these renamed to say what they are, with no change in behaviour. The Element tests should call the accessor by its new name, getHeight.

Element.getHeight2 works out an element's height. It adds fontHeight(3) + 2 when iconID is set and counts a type 10 line as 1 pixel. It also recurses into child elements, taking the tallest child in one branch and, otherwise, the single child or the indexed child of Element[] content. Layout calls it when stepping down between elements, and the tests call it a lot. Nothing in these files needs a second height method, so the "2" suffix only confuses. I'll rename it to getHeight and leave the body alone. The public field screen is set in the Layout constructor and read in the type 6 branch to check whether animation is on before updating the Sprite. Its name should match its type, so it becomes layout. The healthData local in the type 4 width code really holds picture bytes: index 0 is an image id and index 1 is a divisor. The existing comment already calls it the picture, so I'll name it picture.

I'm choosing renames over adding a getHeight that delegates to getHeight2. An alias would keep both names alive and the confusion would stay. The cost of renaming is that every caller has to change. That covers the recursive calls inside getHeight, the Layout draw loop, the Layout constructor's assignment, and the ElementTest assertions. Since screen is public, I still need to search the rest of the project for other readers of that field or of getHeight2 before I say it's done.

The tests should show that nothing changed in behaviour. ElementTest already fixes the height for each content type. It checks the 1-pixel type 10 line, byte-array images with and without the divisor, labelled type 4 content, the maximum across a child list, sprites, and a header with iconID set. It also checks the type 7 pair whose height changes with index. I'll keep every expected value as it is and only switch the calls to getHeight.